The home screen needs a test around how the app's save folder is created. On launch, the app should ask for permission to write to external storage. Only after that permission is granted should the "Editors" folder appear at the root of external storage. This ordering has no test today, so a regression could go unnoticed: the app might create the folder too early, or never create it.

Only the test file changes, so I take as given that MainActivity already requests WRITE_EXTERNAL_STORAGE when it starts. I also take it that it creates the folder in its onRequestPermissionsResult handler, using request code 222. Both still need a look in the activity itself before I rely on them, especially the code 222 and the folder name "Editors". If the activity checks the grant result or the request code, the test has to pass exactly what it expects.

Under Robolectric, storage has to be marked as mounted first, so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before I build the activity with setup(). Then the test checks the order of events. Right after startup the folder under Environment.getExternalStorageDirectory() must not exist yet. The shadow's getLastRequestedPermission must show WRITE_EXTERNAL_STORAGE as the first permission requested. After I call onRequestPermissionsResult with PERMISSION_GRANTED, the folder must exist as a directory. I check isDirectory rather than just exists, so that a plain file with that name does not pass. I reuse the requested-permissions array from the shadow instead of building a new one, so the test answers exactly what the activity asked for. This requires importing Manifest, PackageManager, Environment, ShadowEnvironment and File. The existing rating-dialog tests stay as they are.